The profile menu's click wiring relies on the generic item bindings itemTwo, itemOne and itemFour, so it is hard to tell which row opens password change, terms and policy, or settings. The rows should be reachable under meaningful names, with each still opening the same screen.

Today ProfileFragment attaches single-click listeners to itemTwo.root, itemOne.root and itemFour.root. The binding's own comment says its item arguments arrive in name order rather than numeric order, so the numbered names say little about which menu row each one is. The fix is to give the binding three plainly named View fields: menuChangePassword, menuTermsAndPolicy and menuSettings. The ScreenLayoutBinding constructor fills them from root.findViewById using R.id.profile_text_view_2, R.id.profile_text_view and R.id.profile_text_view_3. Mapping each id to its row is the part most likely to go wrong, so it needs checking against the layout. I will import R into the binding. The fragment then uses the new fields, switches to the setClickHandler extension and drops the item names from its class comment.

One risk is that findViewById returns null if an id is missing from the inflated root. That would only show up as a crash when the listener is attached, so I will probably confirm that all three ids exist in the layout. Whether setClickHandler keeps the debounce of setOnSingleClickListener also needs a look. A test should tap each row and check that it navigates to actionChangePassword, actionTermsAndPolicy and actionProfileToSettings in turn.